The test helper that checks a screen sent the user to the home screen also insists that the screen is finishing. Other screens, such as the licence screen's disagree button, send users home too. Their tests need that same check without the finishing requirement.

Right now `assertLeftForHome` takes the next started activity from the screen's shadow. It asserts the intent has `ACTION_MAIN`, has `CATEGORY_HOME`, and has flags exactly equal to `FLAG_ACTIVITY_NEW_TASK`. Then it also asserts `screen.isFinishing()`. Only `finishButtonGoesHome` uses it. For the Begin screen's finish button, that pairing holds. I want the licence screen's disagree test to reuse the same home-intent check. I have not confirmed that the disagree handler also calls `finish()`, and I probably shouldn't make the shared helper assume it.

I could add a boolean parameter, or copy the intent checks into the new test class. Both make the code worse. A flag hides what is being checked at each call site, and copying spreads the exact-flags assertion across classes. I'll narrow the helper to the intent checks only and rename it so the name no longer promises finishing. The helper stays static and package-visible so sibling test classes can call it. The Begin test must not lose coverage, so `finishButtonGoesHome` now asserts `isFinishing()` itself, right after the helper call.